The HTTP success callbacks in this home fragment, and in many other screens, take their response parameter as okhttp3.aa. That is not the OkHttp response type the project builds against, so these overrides no longer line up with what ResultCallback declares. The result callbacks should take OkHttp's real Response type so that the home screen builds and keeps loading its announcements, the friends-circle preview and the honor-roll flag.

Today the fragment imports okhttp3.aa. Each of its three anonymous ResultCallback subclasses overrides onSuccess with that type as the first parameter. It is unclear what aa stands for, and it is not OkHttp's public response class. ResultCallback probably declares onSuccess with okhttp3.Response now, so these @Override methods no longer match. The callbacks are for the announcement list, the friends-circle GET and the honor-roll postJson.

The fix is to import okhttp3.Response and use it in each onSuccess signature. I'm not touching the bodies. The announcement title concatenation, the null and empty list_data handling, and the flag-based honor picture all stay as they are. I considered wrapping or casting instead of renaming, but nothing in this fragment reads the response argument, so only the type needs to change. A shim class named aa would just keep the unclear name around.

The same mismatch runs through many files. FriendsCircleFragment and GuideListFragment have helper methods whose signatures take the response too, and those need the same type. In OrgStudyVideoFragment, HttpRequestUtils.cancel also becomes cancelRequests, which suggests the request utilities changed along with this. Every caller of the old name still needs checking. There is no real runtime logic to test here. What matters is that the whole project compiles with no remaining okhttp3.aa references. A quick smoke test should confirm that the home screen still fills in its announcement, the friends-circle list or empty hint, and the honor image.